The login and registration screens each handle two cross-cutting concerns their own way. Page-duration tracking goes through several different helpers (PageStats, PageTracker, TraceUtils). Rx streams are tied to the screen lifecycle by hand through the RxLifecycleAndroid helpers and a lifecycleSubject. I want SetPasswordFragment, like the other login screens, to use one shared page-timing utility and the base class's lifecycle binding, so every screen behaves the same way and is easier to maintain.

Right now SetPasswordFragment records page time with PageStats.recordStart(134178) and PageStats.recordEnd(134178) in onPageStart and onPageEnd. Its verification-code request is bound with RxLifecycleAndroid.bindFragment(lifecycleSubject). LoginFragment and RegisterFragment use the same raw-subject pattern, and InitNicknameActivity does the same through bindActivity. The timing code also comes from different helpers: PageTracker in LoginFragment and TraceUtils in InitNicknameActivity. I am moving everything to PageTimer.start and PageTimer.stop with the same 134178 id. I am also moving to bindUntilEvent(FragmentEvent.DESTROY_VIEW) from BaseFragment, which ends the stream explicitly when the view is torn down. That is clearer than relying on bindFragment to pick the end event.

In the password screen the request call site needs a type witness, this.<String>bindUntilEvent(...), because inference probably fails inside that argument position. The class also no longer needs lifecycleSubject, so once every caller has moved I should check whether the base class can stop exposing it. RegisterFragment also switches hideSoftInput to hideKeyboard. Other files outside these four probably need the same treatment, and I still need to check that PageTimer and bindUntilEvent exist with matching signatures. A test should confirm two things. First, the start and stop calls still fire with id 134178. Second, a pending code request stops delivering results after DESTROY_VIEW, so its callback never touches a destroyed view.